When a batch save adds several first children under the same leaf parent and a registered control plugin objects to that parent, only one child is reported as failed. Every first child in the batch should be rejected with the same "上级校验失败" message, and none of them should be saved. Otherwise the rest of the batch silently lands under a parent the plugin forbade.

The existing test saves one child "0701" under leaf node 700 with the NoChildUnder700 plugin registered. It checks for the single message "保存失败，原因：上级校验失败。量具已被引用。". With a single row it cannot tell whether the objection reaches every row that turns a leaf into a parent, or only the first one handled. My guess is that the tree save plugin runs the control-plugin check once per parent, or stops after the first first-child it meets. If so, a second sibling "0702" under the same parent could slip past and be saved. I want the check to run for each incoming row whose parent is still a leaf, not once per parent. The objection then needs to go back onto every such row, not only the first row seen.

The test should save two rows, 0701 and 0702, both under 700 with createorg and useorg 1001. It should expect the same message twice, through Collections.nCopies(2, …), and it should assert that getSuccessPkIds() is empty so neither child gets through. I'm renaming the test to say it covers every first child of the batch. I still need to check whether the leaf flag on 700 is flipped partway through the batch, since that would hide the second row from the check.